The home feed's horizontal box rows (Live now, Short videos and the like) show no items, so there is nothing to tap. A short video opened from the home only shows its title, not the short-video player. The hot-videos link should carry its category id and open that category's page of the video tab. Tests need to cover all of this: a live item opens its stream, a short video opens the feed at that video and a swipe plays the next one, and the Top hits link lists songs. A refresh must replace the ticker's lines rather than add to them, and a test needs to pin that too.

Today the tests in this class stop at the intent the home starts. The hot-videos link test only checks the class, tab 4 and an id of "hot", and nothing opens the target screen. Box rows are never tapped, because their holder is a bare list view with no data. The ticker test finds the type-30 row and its AnnouncementHome inline. The shared await helper idles the main looper and sleeps 25 ms, for at most 200 rounds.

The other changes give box rows their HomeModel's datas, with a card per item whose tap goes to the tab's listener. They also make HomeEntertainmentActivity host real screens: the short-video feed for a video or tab 2, the video tab or VideoPageFragmentV2 for tab 4 with an id, and the music screen for tab 3. So the tests should follow each tap through to the screen it opens. I take the intent from Shadows.shadowOf(home).getNextStartedActivity(), build that activity with Robolectric, and look at what it shows. An intent check alone would pass even if the target screen ignored its extras, which is exactly the gap the old "hot" assertion left.

A box row's items are children of a nested RecyclerView that nobody lays out in the test. I add a small boxItem helper. It takes the row after the box's title, measures it 1080 wide and at most 600 tall, lays it out, and returns the n-th child. For the live box I check the stream activity's content text starts with "Live stream 401". That is probably the id in the test server's live data.

The short-video test is the delicate one. MediaPlayer under Robolectric needs media info before it prepares, so I set a provider giving 20000 ms for any source. Then I wait until the adapter has more than one item and the player keyed "sv3" is playing, and check the feed starts at the tapped video. After setCurrentItem(1) I wait for the second id's player, then assert exactly one distinct player is playing. I count distinct values because the map may hold one player under more than one key. Loading the feed and preparing players takes longer than a plain fetch, so I raise await's bound to 400 rounds. That costs nothing when the condition is met early.

For Top hits I check the intent carries TYPE 191. Then I build TabKeengActivity from it and wait for SongTopHitFragment in R.id.tabContent to have data. For the hot-videos link the id becomes "1001". The test checks the hosted fragment is a VideoPageFragmentV2 whose "categoryId" argument is "1001", so the id reaches the page and not just the intent.

The ticker gets a regression test. I pull the row search and the AnnouncementHome lookup into tickerRow() and ticker(row) so both ticker tests share them. The new test waits until the home data has marked the daily quest (hasDaily), the URL line is present, and the public chat line is first. Then it records the line count. Twice it clears hasDaily, calls tab.onRefresh(), and waits for hasDaily again. At the end the count must be unchanged. Two refreshes rather than one catch growth that only shows after the first reload. Resetting hasDaily gives a signal that each refresh has actually landed, so the test does not read the count too early.